Across the activities, many unrelated methods share the vague name `initEarly`. In this file it only adds the first directory fragment. That name says nothing about what the method does, which makes the onCreate flow and its doc comment hard to follow. The method should have a name that describes its real job.

In FilePickerActivity, `initEarly` is a private method that opens a transaction on the support fragment manager. It adds `DirectoryFragment.newInstance(startPath, filter)` to `R.id.container`. onCreate calls it only when savedInstanceState is null. Otherwise onCreate restores `startPath` and `currentPath` from the saved state. The name hides this purpose, and the same name is reused across many activities for loading data, styling toolbars, setting up tabs and so on. I'll rename it to `showStartDirectory`, because that says exactly what it does.

The method is private, so the only call site is the else branch in onCreate. The Javadoc on onCreate explains that this step runs only on first creation, because after recreation the fragment manager restores the directory fragments. That comment names the method, so it must be updated too. Behaviour does not change. The readArguments-before-initToolbar ordering stays as it is, and a test only needs to confirm that the start fragment is still added on first launch and not added again after recreation.